The Ralnozo connector still builds plain http:// addresses for dataset, multiset and schema-sampling requests. It should reach the Ralnozo server over HTTPS everywhere, so queries and column-type detection work against an HTTPS endpoint, including the test stub server.

Right now buildFrom sets the query URL to the server's datasets CSV under "http://" + serverURL. When a column list is present, the select step swaps it for the multisets CSV endpoint, also over http. Separately, ServerConnection samples a table by requesting its datasets CSV with auth_token and rows=10, again over http. All of these hardcode the scheme, so any HTTPS-only server fails. I will switch all three to "https://" together. If I miss one, the builder and the schema probe end up using different schemes.

I could make the scheme configurable, but every call site already concatenates a fixed prefix onto the server address (serverURL in the builder, url in ServerConnection), so changing the prefix is the smallest consistent fix. The stub server in RalnozoTest probably needs to serve TLS and have the JVM accept its certificate before any query runs. Tests should confirm that schema inference and both the datasets and multisets query paths work against it.